The info page fragment no longer fits the shared player, tracking and state APIs that the rest of the app has moved to, so it does not build alongside the other screens. Bring it in line with those APIs without changing what the screen does. The page view must still be tracked when the view is created and again whenever the fragment is shown after being hidden. Retry must still hide the error and reload. The loading indicator must still follow the load state, and errors must still be shown and reported with the page type.

The fragment is written against names that the surrounding code has dropped. It imports PageType from the tracking package's PageTracker and TeaserTrackingDelegate from info.items. It calls openPage(staticPageType = …) both in onHiddenChanged and in onViewCreated. It implements ErrorStateView.RetryListener through retry(). It toggles viewBinding.infoProgressBar and reads it.error from the load state. It also passes skipUpdate to IdlingStateObserver. Other fragments such as ChannelFragment and SearchFragment are being moved onto the same renamed surface, so this screen has to follow.

I'll keep this a straight rename, not a restructure. PageType now comes from app.ard.model.Page. The delegate comes from app.player.HeaderDelegate under the old local alias, so the rest of the file needs no edits for it. Page tracking goes through setStaticPage(pianoStaticPage = pianoStaticPageType) at both call sites, which keeps the re-tracking on show. The listener method becomes onRetry(), and its body of errorHandler.hide() followed by viewModel.loadInfo(type) stays as it is. The layout's bar is probably now named progressIndicator under the shared layout, and I still need to confirm that the binding exposes it. For errors I switch to it.requireError(). Since both calls sit inside the it.isError branch, it should not be reached without an error. IdlingStateObserver's lambda parameter is now called isHidden. I keep its body untouched here, but "false && isHidden" deserves a separate look.

A test should pin down four things. The static page is set once on view creation and again on each un-hide. onRetry hides the error and reloads the current type. The progress indicator's visibility follows isLoading. An error state shows the error and reports it with pageType.